The result messages after publishing an e-invoice and sending its email (success, send failure) currently appear in a blocking message dialog. So do several other transient notices around payment, VAT invoice issue and note entry. The message is shown and the flow moves on without waiting for the user, yet a modal box stays on screen until the user closes it. These notices should be lightweight and toast-like so the cashier is not interrupted.

In EInvoiceEmailSendListener, onResponse builds a MessageDialog2 with the "issue and send email success" string, shows it, and then calls the callback. The existing comment already says the callback fires right after the dialog is shown and does not wait for the user to close it. onError shows a MessageDialog2 with the "send email failed" text and passes publishListener.invoice to the callback. Either way the user is left with a dialog to close, even though nothing waits on it. That mismatch is the problem.

I plan to switch these call sites to ToastMessageDialog, which is built the same way from a context and a message string and is shown with show(). That keeps each call a one-word swap. I could instead hand a close listener to MessageDialog2 and delay the callback until the user closes it. That would change timing and control flow in every listener, and the comments spell out that no waiting is intended. The callback arguments stay as they are: the invoice on email success and on email failure.

The same swap belongs in EInvoicePublishListener, IssueVatInvoiceDialog, NoteOrderItem's length check and PaymentConflictListener's offline check, so the notices look the same everywhere. Probably other callers too; I'll search for remaining MessageDialog2 imports. A test should check that both email outcomes still invoke the callback with the published invoice right after showing the message. It should also check that the message text is unchanged.